The native and rewarded ad loaders carry their options as `AdRequest2`, and the native loader calls the builder through an opaque method named `zza`. Neither name says what the value or call does. Both loaders should read clearly and consistently, with no change in behaviour.

Today `NativeAdLoader` holds `adUnitId`, `adManager`, `context` and an `adOptions` field typed `AdRequest2`. `createNativeAdFromBuilder` passes these to `adBuilder.zza` as a `ContextHolder` around the context, the unit id, the options and the constant 201004000. `RewardedAdLoader` keeps the same kind of object in `adRequest` and already calls a descriptive `creator.createRewardedAd` with the same argument shape. The native path has no such name, and what `zza` does is unclear. I am typing the options value as `AdapterCreator` in both loaders: in their fields, in the rewarded loader's local copy, and in both constructors. I am also renaming the builder call to `createNativeAd` so it matches the rewarded side.

This is a rename only. I keep the field names, the argument order and the 201004000 value, so runtime behaviour should be identical. Because the constructors' parameter types change, I need to update every caller that builds these loaders. `AdBuilder` has to declare `createNativeAd` with a matching signature in place of `zza`, and any other code using `AdRequest2` probably needs the same change. The project must compile. A test should check that the native loader passes the context holder, the unit id, the options object and the version value through to the builder unchanged.